Several findViewById results in the video player screen are still wrapped in explicit casts such as (ProgressBar) and (VideoView). With the generic findViewById these casts are redundant and trigger lint warnings. The screen should read cleanly with no warnings and behave exactly as before.

In VideoViewActivity's setup, progressBar, videoView and the local mAdView each get a cast around findViewById. The fields and the local are already declared as ProgressBar, VideoView and AdView, so the generic return type of findViewById can infer the target type. The casts are noise, and lint reports them as redundant. The same cleanup is probably going into MainActivity's GridView lookup and into other warning fixes around the project, so doing it here keeps the code consistent.

I only drop the casts. The ids, the order of calls, the listeners on btnsave and btnback, the video path and the ad loading all stay as they are. This relies on the project compiling against an SDK where findViewById is generic, and the sibling edits suggest it does. That should still be confirmed in the build config. Nothing else needs to change. No new test is needed: if the build compiles and the screen still plays video and loads the ad, that shows the change is safe.